Some test state leaks from one Robolectric test to the next. The test host resets a list of core singletons between tests, but WakeLockHelper is not on that list. Whatever a test leaves in it carries into later tests, so those tests can behave differently depending on which tests ran before them. Each test should start with WakeLockHelper in a clean state.

Host keeps a SINGLETONS array of fully qualified class names, and resetSingletons walks over it to clear each one before the next test. The list covers the image cache, the util classes such as PrefsStore, and BackgroundRunner. It does not include com.norvovio.core.util.WakeLockHelper. That helper probably keeps a static instance, and the rental timer and alarm flows likely touch it, so its state survives across tests in the same JVM.

The smallest fix is to add its name to the array, the same way the other classes are listed, rather than clearing it in a custom teardown in each test. I still need to check that WakeLockHelper stores its instance in the same kind of field the reset loop clears, or the loop may fail or skip it. A useful test runs a rental timer test and then one that expects no held wake lock, in both orders, and checks that both pass.